The service type that the auth submit action and many sibling UI and coroutine classes depend on has a vague name, GKService. It should be known by a name that says what it does, a session repository. Every holder, including AuthSubmitAction, should refer to the new type consistently so the code reads clearly and still compiles.

AuthSubmitAction keeps a final field named service, typed GKService. Its constructor takes that service along with the focus manager, scope, eight states, text, callback, trailing state and a variant. The superclass gets a description of submit whose fourteen parameter types line up with the values invoke forwards. This type is being renamed to SessionRepository across the project. DefaultsCall, QuizItemLambda, AttemptCallback, BitesAutoLoader, DeepLinkHandler, several continuation classes, OpenCourseAction and CourseHeaderContent all carry it too. So here I change only the field type and the matching constructor parameter. Field names, argument order and the variant handling stay as they are.

I keep this a plain type rename. I don't add a wrapper or alias, because every holder just stores and passes the reference. One thing to check is whether the superclass signature description mentions the service type. If it does, that text has to name the new type, or it will no longer match what invoke forwards. I also need to check the call sites that build AuthSubmitAction. A compile of the whole module should be enough to confirm the rename. A submit test should then confirm that the same repository instance reaches submit.